The web bridge tests each give the page script a hand-written map of action names to action classes, so they never exercise the action lookup the app itself uses. A test can pass while the real app fails to resolve an action name, and every new test has to repeat the mapping. The tests should drive actions through the same name resolution the app ships with.

Today each test builds a PageScript from the web view, a PageJsActionContext for the page, and a Map of action names to classes. For example, "setWebViewCloseBtn" maps to TitleBarHideAction and "interceptLeftTopBackAction" to BackInterceptAction. PageScript hands actions::get to JavaScriptMethods as its lookup. So the names tested are only the names each test chooses to list, and JsActionProvider's real table is never checked. I want PageScript to take just the web view and context, and to give JavaScriptMethods an ActionClassRegistry like the app's. Then a renamed or unregistered action shows up as a failing test.

In this file the private script(page, actions) helper goes away, along with the Map and PageJsActionContext imports. The tests call a script(page) helper that I would put on WebPageTestBase so PageActionsTest, WebBridgeTest, EventsTest and QrScanTest can share it. The PermissionHelper registration in QrScanTest may become unneeded if the shared setup covers it, and that needs a check. The assertions stay as they are. The title bar and close button toggle, and a back press that is intercepted still broadcasts the webUUid the action returned. Those now pin down that the real registry resolves these names.